When loading the contract QR code fails, for example from a network or decode error, nothing happens on screen and the user has no idea why the QR code never appears. The user should see a short "QR code failed to load" message instead, while the failure is still logged.

Right now the QR-fetching coroutine in ContractDetailActivity wraps its work in a catch of Exception that only calls e.printStackTrace(). The QR view stays as it was and the user gets no feedback at all. The comment there even says that failures are only logged. I want to keep logging and leave the view untouched, but also show a short Toast, "二维码获取失败", like the Toast the success path already shows.

Catching Exception broadly inside a coroutine also catches CancellationException. If the activity's scope is cancelled, for instance when the screen closes, I don't want to show an error Toast or swallow the cancellation. So I'll rethrow it first, which needs the kotlinx.coroutines import. I'll also update the comment. A test should check that a failed fetch shows the Toast and leaves the QR view alone, and that cancelling the scope produces no Toast.